VoiceLmDownloader.startDownload calls helpers named aokj.j and aokx.al, whose meaning can't be read at the call site, and it passes magic arguments (null, 0, and a trailing 3). Rewrite it to use the standard Kotlin null-check and coroutine launch APIs directly, matching how sibling download classes read, so the code is understandable and maintainable.

Right now startDownload checks modelId through aokj.j(modelId, "modelId") and then starts the download through aokx.al(owner.backgroundScope, null, 0, block, 3), storing the result in downloadJob. The null, 0 and trailing 3 look like the default-argument pattern: null context, a start value of 0, and a mask saying both were omitted. So the call probably means "launch in backgroundScope with defaults." The other download and paging classes are moving to Intrinsics.checkNotNullParameter and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I want this class to read the same way.

I'll pass the defaults explicitly and drop the mask argument, since the explicit overload doesn't take one. I'll leave DownloadLaunchBlock's constructor arguments, including its trailing 7, alone because they belong to that block, not to the launch call. The declared type of downloadJob still needs a look and probably should become Job, as in ModelDownloadRequest. A test should check that a null modelId throws, and that a valid one starts exactly one job in backgroundScope and stores it in downloadJob.